Several list-screen tests wait until a RecyclerView's adapter reports exactly one item. For these adapters that count probably includes empty views, headers or footers, so the wait can finish before the real row loads. The waits should count only the data rows.

In the vehicle test, the code polls `rows.getAdapter().getItemCount() == 1` and then reads the first row's plate and price text. Many of these screens use BaseQuickAdapter. Its item count probably also counts an empty-state view, header or load-more footer. So an empty list showing its placeholder can already satisfy "== 1", and a loaded list with a footer can report 2. The wait then either passes too early, and `row(rows, 0)` reads the placeholder, or it times out.

I'll add a shared helper, `dataCount`, in Backend. For a BaseQuickAdapter it returns the size of the adapter's data list, and for any other adapter it falls back to `getItemCount`. Checking data size inline in each test would repeat an adapter cast everywhere, so the helper is simpler. The same pattern recurs in the safeguard-rights, mall, radio, car-repair, repair-union and seek-help tests, and each of those also gets the import. A test should pin down that the wait only succeeds after the backend's single record is shown, not while the empty view is up.